The generated GraphQL operation classes, CreateFolderMutation among them, do not build against the Apollo Kotlin runtime (apollo3) that the project uses. They import their base types from packages S6 and W6, whose names are unclear. They also call opaque members such as U_2.a_2, l_2.c and r_2.a_2(...).c(...).b(). The classes should compile against the real Apollo API. Optional variables should still default to absent, so CreateFolderMutation() with no arguments stays a valid instance. The response adapter and the root compiled field should behave as before.

Today CreateFolderMutation imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6, and g_2 from W6. It implements M_2<Data>. Its five optional variables default to U_2.a_2. adapter() wraps CreateFolderMutation_ResponseAdapter.Data through l_2.c(..., false). rootField() builds the "data" field with r_2.a_2, c and b. None of these names map to anything I can resolve in the Apollo runtime, so the operations do not line up with the API the rest of the client expects. The sibling operations use the same pattern. Some of them even write the default as U_2.a_2.b, which shows the member naming is not even consistent.

The fix is to point each short name at its Apollo type through import aliases: CustomScalarAdapters as A_2, Mutation as M_2, Mutation.Data as Q_2, Optional as U_2, Adapter as b_2, CompiledField as r_2, and JsonWriter as g_2. I also import the obj extension. Renaming every usage to the full Apollo names would be the more obvious route, but aliasing keeps the signatures and bodies almost untouched. It also matters because the file already imports com.dratebex.api.graphql.type.Mutation, which would clash with Apollo's Mutation without an alias. Once the aliases are in place, the member calls must match Apollo. Defaults become U_2.Absent. The adapter becomes CreateFolderMutation_ResponseAdapter.Data.obj(false), keeping the false flag. The root field becomes r_2.Builder("data", Mutation.type), then selections(CreateFolderMutationSelections.__root), then build().

The KDoc on OPERATION_DOCUMENT still says the parameters default to U_2.a_2, so it needs the same wording fix. Otherwise it would describe a value that no longer exists. l_2 has no Apollo counterpart once obj is used, so that import goes away.

The other operation files need the identical treatment, including the U_2.a_2.b defaults. SetUserDeviceDeleteMutation also implements a bare M_2 with no type argument, which needs SetUserDeviceDeleteMutation.Data. The remaining operations probably need a look for the same problems. A test should pin down that CreateFolderMutation() builds with every variable Absent. It should also check that serializing the variables leaves absent ones out, that adapter() parses a sample response into Data, and that rootField() yields a field named "data" of Mutation.type with the expected selections.